The splash screen launches the login gate with a bare request code of 7 and checks for that same literal in onActivityResult. The two places can drift apart without notice. The code should be tied to the login gate activity so that both sides always match.

Right now VillizineSplash starts the login gate with startActivityForResult using the literal 7. onActivityResult compares requestCode against 7 and calls goMainActivity on RESULT_OK. A comment next to the call says the code matches the check. That comment is the only thing holding the two sides together. If someone changes one number and not the other, a successful login silently stops moving on to the main screen.

I will use the constant VillizineUserAccountLoginGateDialogActivity.LOGIN_GATE in both places, so the activity that owns the request also owns the code. A private constant in the splash class would also work, but other callers of the gate probably want the same value. I still need to confirm that LOGIN_GATE exists, is a static int, and equals 7, because any saved assumption about the value must keep holding. The now-stale comment should be reworded or dropped. A test should check that RESULT_OK for this request code still leads to goMainActivity.